On the registration screen, when the server rejects a sign-up, the loading indicator stays on screen. One example is an IMEI that already belongs to a fleet device. The error toast appears and the form stays open, but the spinner keeps covering it, so the user cannot fix the details and try again. The loading should go away whenever the request finishes, whether it succeeds, is rejected or fails.

In RegistrationActivity the register coroutine calls the API and then switches to Dispatchers.Main. There it branches on response.isSuccess and the error codes, showing toasts and sometimes finishing the screen. Nothing on that path dismisses the loading dialog. The catch block has the same gap: it shows serverErrorToast and resets the session while the spinner stays up. For a rejection that keeps the form open, such as the duplicate-IMEI code, the user is stuck. I could add hideLoading to each branch, but that is fragile. Calling it once at the start of the Main block, before any branching, covers every response code. The catch path needs its own call too.

The test should launch the form with the IMEI of a fleet device and fill in valid fields. After clicking register it should assert the add_object_duplicate_imei toast, that the form is not finishing, and that ShadowDialog's latest dialog is no longer showing. The test file needs assertFalse imported for this.